When a user has no avatar image URL, the app shows a coloured circle as a placeholder, and it should show the first letter of the person's name on top of it. Right now the code that puts the letter on the circle is an unclear reference with a bare numeric argument, so nobody can tell whether or how the initial gets drawn. The circle's colour should also come from the user's avatar background value. The goal is a readable placeholder that reliably shows a white, centred initial on the coloured circle.

When `imgUrl` is empty, `loadAvatar` reads a colour from `LoginSession.userInfo`, takes the first character of `name` (or an empty string), builds a shape with a large corner radius and sets it on the `ImageView`. It then posts `new androidx.lifecycle.c(9, ivPhoto, word)`. That class name and the integer 9 are unclear, and nothing in this file says what they do, so the most important step of the placeholder cannot be read or maintained. I also need to read the colour through `getAvatarBackground()` instead of `getAvatarColor()`. That accessor has to exist on the user info type, so I'll check it, and I'll look for any other callers of the old getter.

I'll replace the opaque runnable with a lambda that calls a small private static helper in this class. I keep the `post` because the view's width and height are only known after layout, and the text size and centre depend on them. The helper renders the view's current drawable into an ARGB_8888 bitmap of the view's size. It then draws the word in white, anti-aliased and horizontally centred, at 0.45 of the height, with the baseline shifted by ascent and descent so the glyph sits vertically centred. Finally it sets the bitmap back on the view. Because the shape is painted into the bitmap first, the rounded background stays under the letter.

The helper returns early if width or height is ≤ 0 or the drawable is null, which leaves the plain circle in place. An empty `word` just gives a circle with no visible text. Tests should check three things: a laid-out view ends up with a bitmap that has white text pixels near the centre over the background colour; a view of zero size keeps its original drawable; and an empty name causes no failure.